In ChartAdapter's bind logic, each branch of the item-type `when` names its cast view holder `h`. The name tells a reader nothing about which holder type it is. Because the same short name is reused across the FinishedItem, GrayItem and CurrentItem branches, it is easy to mix up which binding is being changed when reading or editing them. I want each branch's holder variable to have a descriptive name that says which row type it belongs to, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the bind method switches on the item type. In each branch it casts `holder` to the matching view holder and stores it in a local called `h`. The FinishedItem branch sets `chartData`, `height` and `width` on the binding as fields. After each one it ORs a bit into `mDirtyFlags` under a lock on the binding, then calls `p(...)` and `H()`. The GrayItem branch does the same for `chartData` and then uses the `setHeight`/`setWidth` setters. The CurrentItem branch uses setters only. The comment after the `when` says some shared step runs once per bind for every row type. The problem is purely one of naming. A one-letter `h` that means a FinishedViewHolder in one branch and a GrayViewHolder in another makes the long FinishedItem block hard to scan, especially where `h.binding` repeats on every line.

I plan to rename the local in each branch after its type: `finishedHolder`, `grayHolder` and `currentHolder`. I could instead pull `holder.binding` into a local in each branch, or use a scope function such as `with(holder as FinishedViewHolder)` to shorten the lines. I'm choosing neither, because each one changes the shape of the code and not just a name. That matters more than usual here. The `synchronized` blocks lock on the binding object, and the comment explains that the read-modify-write of `mDirtyFlags` depends on that lock. Keeping every expression as `<holder>.binding` makes it obvious that the lock target and the fields being changed are still the same object. A plain rename is the smallest change that fixes readability and leaves nothing to reason about.

I need to take care that every use inside each branch is renamed. That includes the `synchronized` arguments, both sides of each `mDirtyFlags` assignment, and the order of the OR operands, which is `... or 8L` in some places and `4L or ...` in others. The constants 8L, 0x10L and 4L and the ids passed to `p(...)` (13, 9, 25, and 13 in the gray branch) must stay exactly as they are. Each name is scoped to its branch, so the names don't collide. I'm not changing anything after the `when`. No other files change alongside this one, and nothing elsewhere should depend on this local's name, since it is a local.

For tests, behaviour should be identical, so existing adapter tests should pass unchanged. If there is coverage of binding a FinishedItem, it should confirm that `chartData`, `height` and `width` end up set and that the dirty flags include the 8, 0x10 and 4 bits. A GrayItem test should check that `chartData` is set with the 4 bit and that the setters receive `chartMode` and `colorRes`. A CurrentItem test should check that the three setters get the item, `chartMode` and `colorRes`.